When a journal sync is pending, for example because there was no wireless connection, each content-update poll retries the sync immediately, even while the device is still offline. That repeated retrying is wasted work. A pending sync should be retried only once wireless is connected, and polls should still answer WAIT.

In the content-update poll of AnnotationSync, a pending status for the cdeKey/cdeType leads to a startSync call every time, followed by a WAIT answer. The comment says pending is set when there was no wireless connection or the assets were incomplete. So while the device stays offline, every poll sets the in-progress status and hands work to the thread pool, and that work probably fails and marks the sync pending again. This loops for as long as the reader keeps polling. I want the retry to happen only when WirelessUtil.isWirelessConnected() is true.

I am leaving isSyncPending, the WAIT answer and the debug log as they are. The pending case for incomplete assets still retries once the device is connected, which matches the comment. I need to check whether startSync itself checks connectivity. If it does, this guard just avoids the churn. A test should confirm three things. With wireless off, a pending sync does not start and the poll answers WAIT. With wireless on, the sync starts. The answer stays WAIT in both cases.